When user data is saved, every sender address (the default address, FROM addresses and so on) records the wrong original identifier. It is taken from the account-level field, not from the address's own id. Each stored sender address should carry its own id so it can be told apart and matched later.

Right now `SaveResponseUtils` fills `originalId` in `AccountInformationDto` from `jwsAccountModel.accountId`. It does the same when it builds the `YMailExtAccountModel` entries: `freeAccount?.accountId` for the "DEFAULT" entry and `model.accountId` for each "FROM" entry. The response model also has an `id` field. Probably `accountId` identifies the owning account and is shared across entries, while `id` identifies the individual address. If so, every stored row ends up with the same original id. This matters more now because `getAccountList` is moving off `AccountDao` and will read sender addresses from `accountInformationDao().observeByAccountId`.

I could key things by mail address in the consumers instead, but fixing the identifier at the point of storage is simpler and keeps a single source of truth. A null `freeAccount` still yields null. Other code building these models, such as alias or DEA paths, may also read `accountId` and still needs a look. A test should save a response with several addresses that have distinct `id` values and a shared `accountId`, then assert that each stored row's original id equals that address's own `id`.